The app's remote config (its text and social links) never loads, and the data step behind SelectDelegateStep fails too. Both calls throw before anything is sent, because nothing names their methods. They need to actually reach the server under this project's method names. The config reply also has to be read correctly into FormPayload, or screens that depend on it stay broken.

Right now AppRepository.getConfig and fetchData both throw UnsupportedOperationException with a "no name in this tree" message, so no request goes out. The fix is to give each call a method name: "get-config" and "fetch-data". Other repositories in this pass name their calls the same way, by casting the params to a mutable map and setting "method". For getConfig I take apiCaller.replyObject's result and read it into FormPayload. A plain Gson won't do, because FormPayload's fields carry JsonName annotations. So I build a GsonBuilder with a field naming strategy that uses the annotation's name when it is present and non-empty, and otherwise falls back to the field name. The empty-name case matters, or Gson would look for a "" key.

fetchData's reply is unused, and nothing calls the step as far as I can tell, so it just calls and returns Unit. The existing call helper should be enough. A test should pin down that "method" is set to each name, and that a reply keyed by JsonName values fills FormPayload, including fields without an annotation.